The fragments built on the shared BaseFragment, such as the option order-book fragment, override lifecycle hooks and use fields whose names say nothing: p0, q0, s0, u0 for the hooks, f0 for the view model and e0 for the binding. Other fragments use different letters (n0, o0, c, b) for the same things. Reading or changing any of them means guessing which hook is which. The fragments should use the descriptive names initContentView, initData, initVariableId, initViewObservable, viewModel and binding everywhere, with no change in behaviour.

In this fragment, p0 returns the fragment_drv_option_delegate layout. q0 copies symbol and enabledFlag into the view model's markId and hasDepth and then calls initUnit. s0 returns 15. u0 sets up the two recycler views with DelegateOptionAdapter instances over bids and asks, subscribes to the loading observable and observes liveData. The view model is f0 and the binding is e0. The letters don't match across fragments: another fragment uses o0, q0, n0 and s0 with c and b, so q0 means one hook in one class and a different hook in another. That is the real problem. Nobody can tell what is overridden without opening the base class.

I'll rename the hooks and fields to initContentView, initData, initVariableId, initViewObservable, viewModel and binding. These are the names the base class has to expose, so every subclass has to move to them together. Otherwise the @Override annotations fail to compile. Adding aliases next to the old names would leave two sets of names in place, so a straight rename is cleaner. DrvDelegateFragment, the other option delegate fragment and DrvLastDealFragment change along with this one. DrvLastDealFragment also calls initParam directly from onCreate. I still need to check the remaining subclasses and anything else that calls these members, such as other code reading binding or viewModel.

The bodies stay exactly as they are. The layout id, the variable id 15, the order of assignments before initUnit, the side flags 1 and 2, the precision argument, and the getActivity() null check before posting to the UI thread all stay untouched. One thing to watch: DrvLastDealFragment's view model already has a method called initData(instrumentId). The fragment's new initData hook calls viewModel.initData. That is a different class, so it is fine, but it is easy to misread.

The test needs to show that nothing changed at runtime. The project must compile with every override resolving. Opening this fragment should still inflate the same layout, push symbol and the flag into the view model before initUnit runs, and fill both recycler lists from bids and asks. When the loading property changes, both adapters must get the new data together.